The perfect-information step of the login flow no longer builds against the shared login code. It still refers to an old password-format helper, to interface types on the verification-code contract that have been renamed, to accessor methods on the input view and the presenter that are now properties, and to a view callback that the contract no longer declares. The sibling login screens are being moved onto one password validator and the current contract shapes. This screen needs the same treatment so the module compiles again and password setup with the optional staff number behaves exactly as it does today.

The fragment collects a password and, when needCheckStaffNo is set, a staff number. It does this through two GatInputView fields that createExtralView inflates from layout_input_password_view. In onLogin it toasts string_passward_not_empty for an empty password. It toasts login_toast_pwd_format_error when PasswordUtils.isValidFormat rejects the password. Otherwise it calls bindPresenter.initialLoginPassword with the password, the mobile number, the child's verification code, the presenter's own code (empty when there is no presenter), the constant 1, and the staff number. isProtocolChecked requires a non-empty password, plus a non-empty staff number when that field is visible.

The problem is that the code no longer matches what it depends on. The other login screens now validate through PasswordFormatUtils.isValidPassword, and this one still calls a separate helper with a different method name. The contract types are now VerificationCodeContract.View and Presenter, not IView and IPresenter. The activities hand back the concrete BindMobileVerificationCodePresenter wrapped by the contract's adapter, not the raw object. They read the code through the verifyCode_ property instead of getVerifyCode(). I don't know why that property has a trailing underscore, but it is the name the other callers use, so I use it too. The input view exposes contentText as a property.

I'll follow the shape the activities already use rather than invent a local variant. createPresenter keeps a typed reference in verificationPresenter, so onLogin can still read the code, and it returns the wrapped presenter. I considered keeping a thin local password helper, but that would let this screen's format rule drift from the others. Calling the shared validator keeps a single rule. The contract now wants dismissErrorView, which this screen has nothing to clear, so an empty override is enough, the same as in BindMobileActivity. showPlainPassword is no longer declared on the interface. It stays as a plain public method so that any caller that toggles visibility still works, and I should check whether anything calls it.

On edge cases: findViewById returns a platform-nullable value. I'll add non-null assertions when assigning the lateinit fields. A layout that lacks givStaffNo or tv_login_password then fails at the assignment, where Kotlin already asserts when a platform-typed value goes into a non-null field, so the failure point stays the same. verificationPresenter can still be null if createPresenter never ran, and the safe call with orEmpty keeps sending an empty string in that case. I won't change that behaviour. The staff number is still not validated in onLogin, and only isProtocolChecked looks at it.

Other things have to move with this. AppResourceIds2 needs entries for givStaffNo, tv_login_password, layout_input_password_view and the two password toast strings. Those entries are being added alongside this work. Any other code still using the old helper or the I-prefixed contract types will break the same way and needs a look.

A test should fix the behaviour in place. An empty password shows only the not-empty toast and makes no presenter call. A password the shared validator rejects shows only the format toast. A valid password calls initialLoginPassword with the presenter's verify code, or an empty string with no presenter, along with 1 and the staff number. isProtocolChecked should be checked with the staff field both visible and gone.